When the album is launched without a size or duration limit, the limits stay at their launch default of 0. The picker then treats 0 as a real limit and rejects every photo and every video: each tap shows the "file too large" or "duration too long" toast. A caller that leaves a limit unset should get no limit, so any item can be picked. Separately, resolving a file path from a content URI whose query returns a cursor with no rows should give no path instead of failing.

In the click listener, photos are checked with `item.data.size > maxSize * 1024 * 1024`. Videos are checked for `item.data.duration > maxDuration * 1000` first and then for size. With maxSize or maxDuration at 0, any item with nonzero size or duration exceeds the limit, so the toast fires and the listener returns early. The launch default for these limits is 0, so a caller that sets only a count gets a picker where nothing can be chosen. I want 0 to mean "no limit". Guarding each comparison with `maxSize > 0 &&` or `maxDuration > 0 &&` is the smallest change and keeps the order, duration before size. Other values that are not positive are probably not passed by callers. Treating them the same way as 0 seems reasonable, and that is what a `> 0` guard does. I also update the comments so they state the meaning of 0.

getPathFromContentUri calls `moveToFirst()` and ignores the result, then calls getString on the cursor. When the cursor is empty, that read is off the end, and it probably throws instead of returning null. I want the read only when moveToFirst returns true, which gives null for no row, and the doc comment should say so. The finally block still closes the cursor, and an exception from getColumnIndexOrThrow still reaches the caller.

The test helper's sizeMb parameter should default to 0 so a test can open the album with only a count. A test should open the video album with one item of 20 MB and 90000 in duration units, limits left unset, and confirm that a tap shows no toast and the commit button reads 完成 1. It should do the same for the photo album launched with only isVideo and count.